The paint control tests build their fixture in two different ways. Tests that do not need a scroll view use one shared setup. The two tests that need the control inside a scroll view each rebuild the same frame-in-scroll-view scaffolding by hand. They also repeat the flush of posted work and clear the native-call log themselves. Because of this, the fixtures can drift apart, and a field is kept that only one path really needs. I want one setup that places the control in the activity, with or without a scroll-view ancestor. Then every test starts from the same clean state.

In the test class today, a private `paintControl(ViewGroup parent)` creates an `LJPaintControl`, adds it to the given parent at 600 by 600, and sets it up the way the native app does. That means the pointer tag under `R.id.PAINT_CONTROL_PTR_KEY`, `InitPaintControl(1)`, and the gesture and scale gesture listeners. It also stores the control in a `paintControl` field. `paintControlInActivity()` wraps it. It makes a `FrameLayout`, sets it as the content view, calls the helper, then runs `runPosted()` and `nativeCalls()` so the test starts with no pending posts and an empty call log.

The scroll-view tests cannot use that wrapper, so they copy it. `pinchScalesThroughTheScaleListenerFedOnceByAScrollViewAncestor` and `destroyStopsEveryNativeCall` each create a frame, add it to the `LJScrollView`, set the scroll view as content, call `paintControl(frame)`, and then flush and clear themselves. The two copies already differ slightly. In the destroy test, `EnableTwoFingerPanGesture(true)` comes before the flush, while the pinch test has no such call. This kind of drift is what I want to remove.

My plan is one helper, `paintControlInActivity(LJScrollView scrollView)`. It always makes the frame. When a scroll view is given, it adds the frame to it and sets the scroll view as content. Otherwise the frame itself becomes content. The control is then built inside the frame, posted work is run, and the log is cleared. I also considered keeping a parent-taking helper and adding a second wrapper for the scroll case. That would keep two entry points and the field. The only ancestor that varies between tests is an optional scroll view, so a nullable argument covers every caller. The control becomes a local and is returned, so the field goes away.

The destroy test needs care. Today it enables two-finger pan before `runPosted()` and `nativeCalls()`. After the change, the flush happens inside the helper, so the enable call comes after the log is cleared. If `EnableTwoFingerPanGesture` itself reaches native code or posts something, that call would now be left pending or recorded when the test starts checking. I still need to look at what `EnableTwoFingerPanGesture` does in `LJPaintControl`. The test's point is that after destroy nothing reaches native code. So anything the enable leaves behind must either be harmless there or be what the test wants to see dropped. If it turns out to post work, I would flush again in the test rather than move the enable into the helper.

In the pinch test, the second half now calls the helper with the scroll view and discards the returned control, because the pinch is dispatched to the scroll view. The drawing and two-finger drag tests simply pass null. The 600 by 600 layout params, tag value 3, init argument 1, and listener pointers 4 and 6 stay exactly as they are. That matters because the expected `PINCH` string names listener pointer 6.

No production code changes. The tests should still pin down the same behaviour. Drawing, size, motion and touches reach native code. A two-finger drag pans through the gesture listener. A pinch is fed to the scale listener once, whether or not a scroll view is an ancestor. After destroy, no native call happens, including for a down event posted before it. What I want to confirm when I run them is that every test starts from an empty `nativeCalls()` log and produces the same output as before.